Device-type checks across the presenter UI compare against bare numbers such as 6, 8, 12, 13, 14, 15, 16 and 18. These appear in the user list adapter, the drag-drop handling, the titlebar user list and several document activities. Nobody can tell from the code which device each number means, and a typo or a protocol renumbering would go unnoticed. I want every one of these comparisons to use the named device-type values from the shared OS device-type definitions, with exactly the same behaviour as today.

Right now UserListAdapter decides what a participant is with literal integers. isMirroringDeviceType treats 12, 13 and 14 as mirroring sources. The airnote launch check excludes 6, 15, 16, 18 and 8, plus anything mirroring. The terminate option is hidden for 14. The same literal 14 appears in FragmentUser's drop handling, in TitlebarUserListLayout's manage menu, and in the group_record additions in BaseDocumentActivity, MarkersActivity and PDFReaderActivity. In TitlebarUserListLayout the comment "Device type 14" only hints at the meaning. None of this is wrong today; it is simply unreadable and fragile.

The fix is to replace each literal with the matching Common.OS_DEV_TYPE constant: OS_AIRPLAY, OS_GOOGLE_CAST, OS_HDMI_IN, OS_ANDROID_PHONE, OS_WINDOWS_PC_LITE, OS_MAC_PC_LITE, OS_IOS_PHONE_LITE and OS_IOS_PHONE. I don't want a new helper or enum here. The constants are the shared definitions the rest of the code should agree on, and comparisons against them stay plain int checks on ClientRecord.device_type, so no other logic moves. The main risk is mapping a number to the wrong name. I have to check each constant's value in Common.OS_DEV_TYPE before swapping: 14 must be OS_HDMI_IN, 6 OS_ANDROID_PHONE, 8 OS_IOS_PHONE, and 15, 16 and 18 the Windows lite, Mac lite and iOS lite types. One wrong pick would silently change who can launch airnote or be terminated.

Other files with the same literals, probably beyond those listed, still need a search so the conversion is complete. A test should pin down, for each device type, that isMirroringDeviceType returns the same result as before. It should also cover airnote launch eligibility, terminate visibility for HDMI-in, and that HDMI-in records are still added to group_record and flagged isHDMI on drop.